BucketAlbumModel hides its item count and no-autoupload flag as private fields and exposes them, along with the album id, only through override functions. AlbumModel is moving to abstract properties. This model should expose albumId, itemsCount and noAutoupload as properties so that it keeps compiling and callers use property syntax.

Today BucketAlbumModel is a data class with a public id and name and private itemsCount and noAutoupload constructor parameters. It implements AlbumModel through three functions: albumId() returns id, and itemsCount() and noAutoupload() return the private fields. Other code in this change is moving from getter-style calls to property access. For example, albumId?.sourceName replaces getSourceName(). So AlbumModel probably declares albumId, itemsCount and noAutoupload as abstract vals now, and the function overrides no longer match anything.

The simplest fix is to make the two constructor parameters `override val`. That also makes them part of the data class's equals, hashCode and copy, as they already were while private. I would rather do that than keep private fields with separate property overrides, which only duplicates state. albumId becomes an override val whose getter returns id, so it always follows id and adds no new field. The KDoc needs to match the new shape. Every caller of albumId(), itemsCount() and noAutoupload() still has to be checked and changed to property access. A test should check that albumId equals id and that the two properties return the constructor values.